Several activities set view visibility with the bare integers 8 and 0, and comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, and behaviour should stay exactly the same.

In this activity's setup, after the presenter call and hiding the laser, setOverlayMode.setVisibility(8) hides the overlay and setOrientation.setVisibility(0) shows the orientation text. Each call has a comment saying what the number means. The numbers match the platform constants GONE and VISIBLE. The fix is to pass View.GONE and View.VISIBLE and drop the comments that only translate them. That needs an android.view.View import here. The other option is to keep the literals and the comments, which leaves the code depending on comments staying accurate.

The same pattern appears in other screens: setOverlayMode, setImageResource, tabLayout, geofence rows, and a getVisibility() == 8 comparison. Those all move to the named constants too. Comments that explain something else, such as drawer lock mode 1, stay. The constant values are identical, so runtime behaviour does not change. A quick check that the overlay starts gone and the orientation text starts visible is enough to confirm it.